After a card is linked from the special guest flow, nothing checks that the member's card on the special guest tab shows that card's points and passes. The test should show that it does, so a regression in the card screen gets caught.

In SpecialGuestFragmentTest the linking test confirms that UserManager.instance.ie holds the linked card's id. It then goes straight to the profile, where ProfileDataFragment shows the card and unlinks it. Nothing looks at the card screen itself. So if IeCardFragment stopped showing the balance after linking, this test would still pass.

I'll add a short stop in the middle of that flow. The test clicks action_special_guest and idles the main looper. Then it finds the IeCardFragment and reads text_item_footer_ie_amount inside the item_special_guest_card_points and item_special_guest_card_passes rows. The amounts probably arrive from an async load, so I wait until the pair reads "120" and "1", then assert it. Those values should match what the test's fake backend returns for this card, which I still need to confirm. Afterwards the test clicks action_user_profile and idles again, so the profile checks that follow start from the same screen as before. The registration test gets the same check with its own card's values.